The order button in the shopping cart can show a stale total. The updater is given the new total price, but the label is built from a value read back from the fragment, which may not be updated yet. The button should always show the total it was just passed.

Right now `invoke(totalPrice: Double)` ignores its parameter. It declares a local `val totalPrice` that shadows the parameter, and that local formats `fragment.totalPrice` with `DecimalFormat("##.##")`. So the text on `startOrderButton` depends on whatever the fragment holds when the callback runs. If the fragment's field is set after this updater fires, or is never set along this path, the button shows the previous total. The shadowing hides the bug because the code reads as though it uses the argument.

I'll format the parameter itself and rename the local to `formattedTotalPrice` so nothing shadows it. The `##.##` pattern and the string resource stay as they are, so the output format is unchanged: at most two decimals, trailing zeros dropped, locale separator. I could instead make sure the fragment field is assigned first, but the value passed in is the one the caller means, and relying on ordering is fragile. It is probably worth checking whether `fragment.totalPrice` is still needed anywhere else. A test should call `invoke` with a value that differs from `fragment.totalPrice` and check that the button text shows the passed value, for example 10.0 showing as "10".